On a device with a status bar, the wallpaper's full-screen option is switched on by default, so the landscape starts drawn under the status bar. The default should be "not full screen" (shifted below the bar) on such devices. The wallpaper settings test should reflect that new default rather than rely on toggling the option from on to off.

Today settingsAreSavedAndChangeTheEngine clicks every switch in one loop: enable_animations, parallax_effect, darkGlass, centered, full_screen and show_weather. The click on full_screen is how the test reaches the "shifted, not full screen" state it then checks in the engine. That only works because full_screen currently starts checked. Once the default follows the status bar, the option already starts unchecked on a device that has one. The same click would then turn full screen on, and the test would no longer check the shifted layout it describes.

So I drop full_screen from the loop. Before the clicks, I assert that its SwitchPreferenceCompat is not checked. This pins the new default directly and leaves the later engine checks expecting the shifted layout. The Javadoc should also say the shifted layout is the default on a device with a status bar. The default itself, and how the status bar is detected, still need changing in the settings and engine code, and I should check those. The test device probably reports a status bar; if it doesn't, this assertion will fail. The test support may also need to start the local server outside a HostTestSupport instance. That is probably why startLocalServer becomes a static helper.